Committing a fighter's stats can fail because the buffer that stat editing starts from is filled in without being set up first. Logging a game event also appends to the same history array that other game code probably relies on for something else, which corrupts it. Committing stats should always give a fresh editing copy of the 21 stats, and event logging should keep its own separate record.

Right now commitStats copies the first 21 entries of stats into editedStats, an int[] that nothing in that method allocates. If no other code has created it, the first commit throws. The stats look byte-sized (elsewhere stats[22] is read with & 0xFF), so I'll make editedStats a byte[] and allocate a new 21-element array on every commit. A fresh array per commit also means an earlier reference to the old edit buffer can't keep changing the new one. Switching to byte changes how values are read back, so I still need to check every other use of editedStats for arithmetic or comparisons that would now see sign-extended bytes or need a cast when storing.

The log method builds four-int entries (kind, room, a, b) by growing history each time. history is probably a shared field with another meaning, so logging events overwrites it. Instead of guarding history, I'll give the log its own static int array and leave history alone, keeping the grow-and-copy logic as it is. Tests should check that commitStats works on a fresh state and copies all 21 values, and that each log call adds exactly four ints without touching history.